On a fresh start, with nothing loaded yet, the controls on the overview's second settings bar don't work properly against the empty model. Typing an opacity value and pressing Enter, switching between fixed-reset and auto-scale, using decrease and increase, and pressing update should all just work on an empty model. They should leave the shared event-bus state consistent: the opacity is applied and the grid stays visible. Users open the app and touch these controls before loading anything, so this first-run path must not fail. It also needs a regression test.

The bar is the `secondRow` of `mainPanel.chartPanel.treePanel`, built when `MainFrame` is constructed. Its handlers probably assume a model with content. Some of them likely dereference data that a fresh start doesn't have, so they fail before updating `Globals.eventBus`. I'll make each handler tolerate the empty model. Model-independent state, such as the opacity typed into `txtColor` and the grid visibility, must still reach the event bus. Work that needs data should become a no-op when there is none. The other option is to disable the bar until something is loaded. I'd rather not: settings like opacity are meaningful before loading, and disabling would hide the bug instead of fixing it. Which handlers actually break, and where the guards belong, still needs a look in the panel and model code.

The test has to reproduce a truly fresh start. I'll point `user.home` at a new temp directory so no saved settings leak in, and build `MainFrame` on the EDT. The Enter-key path is driven by calling the text field's `KeyListener`s directly with a `VK_ENTER` press, which avoids depending on focus. After that, `eventBus.opacity` should be 0.5.

Next the test clicks `rbFixedReset`, `rbAutoScale`, `btnDecrease` and `btnIncrease` in one EDT task, then asserts `gridVisible` is still true. `btnUpdate` opens an `EntryDialog`, which is modal, so `invokeAndWait` would block forever. A daemon watcher thread polls `Window.getWindows()` for a showing `EntryDialog` and clicks its `cancelButton` via `invokeLater`. It gives up after ten seconds. The 30-second test timeout guards against hangs, and disposing the frame at the end keeps later tests clean.